The calendar sync code registers its FCM topic subscribe and unsubscribe completion handlers through an unclear single-letter method, and the callback classes rely on cryptic types. Code touching Firebase tasks should use the documented Play Services Task API so it is readable and maintainable.

In CalendarSyncAdapter, the task returned by subscribeToTopic and by unsubscribeFromTopic gets its handler through a method called b, passing a SubscribeCallback or UnsubscribeCallback. Those callbacks implement an opaque interface, d_2, with a method f that takes an i_2 and calls n on it. The names say nothing, so it is hard to see that this is really "attach a completion listener". I plan to call addOnCompleteListener here. The callbacks then implement OnCompleteListener<Void>, override onComplete(Task<Void>) and call isSuccessful. The topic string building and the subscribe and unsubscribe calls stay as they are.

The same opaque types appear elsewhere, so I am cleaning those up together. PushRegistrar's getToken handling moves to Task<String> and addOnCompleteListener. SubscriptionsTest reads the token with getResult instead of j. Any other files that import from a4 probably need the same treatment, so I still need to search for them. The existing Robolectric tests should still compile and pass. A test that checks the subscribe path attaches a listener that runs on completion would pin down the behaviour.